The two combatants in GameCanvas are named topPanel and bottomPanel, and their portrait arrays are named imgPlayerA and imgPlayerB. Nothing in these names says which side is ours and which is the foe. So rendering code reads oddly, for example "the scene shakes while the bottom panel is active". The two sides should be named player and opponent everywhere, including in the tests that look the fields up by name.

GameCanvas holds two Turret instances. The comments call topPanel "己方" (our side) and bottomPanel "对手" (the opponent). In MenuRenderer, drawGameField shakes the scene whenever bottomPanel.state is 1 and bottomPanel.delay is at most 0. It then draws both turrets. drawGameOverlay picks resource frame 22 when topPanel.state is 2 and frame 23 when bottomPanel.state is 2. The logic is fine, but the names describe screen position, not role. That makes it hard to see that the shake happens while the opponent is hit. I want a straight rename: topPanel becomes player, bottomPanel becomes opponent, imgPlayerA becomes imgPlayer, imgPlayerB becomes imgOpponent. I also want the shake comment reworded. A subclass or role flag would be more than this needs, because the code already compares by identity (this == GameCanvas.opponent).

Every use has to move together: Turret's update and draw, ScriptGuide's cooldown and health edits, startNewGame, and the image loading. The tests need it too, because Phone.get reaches the fields by their string name through reflection, so the compiler won't catch a stale "bottomPanel". Any other reflective or string lookup still needs a check. The behaviour must stay identical. The existing PlayTest "won" assertion on player.state being 2, and the ScoreModeTest check that opponent.maxCooldown is 830, should pass unchanged apart from the new names.